The RetrofitClient class does not compile against the current Gson and Kotlin APIs. It assigns a date pattern field on the Gson builder, registers a serializer as a type adapter factory, and reads a Kotlin companion constant as if it were a Java static. Fix these so the Retrofit client builds, keeping its date format and request serialization unchanged.

The converter setup assigns `gsonBuilder.datePattern` directly. Gson exposes no such public field; the supported call is `setDateFormat` with the same pattern string. I keep "yyyy-MM-dd'T'hh:mm:ss" as it is, including the 12-hour `hh` that the comment above it describes. Changing that would alter the wire format, and that belongs to a separate decision. `CategoryListRequestModelSerializer` is passed to `registerTypeAdapterFactory`, but it is probably a plain serializer and not a `TypeAdapterFactory`. So I register it with `registerTypeAdapter` and bind it to `CatalogRequestModel`. I still need to confirm that this is the type the serializer handles. If it also covers subclasses, `registerTypeHierarchyAdapter` would be the right call instead.

The fallback for protected paths reads `AppCheckInterceptor.DEFAULT_PROTECTED_PATHS`. Without `@JvmField` or `const`, Java has to reach a Kotlin companion property through `Companion.getDEFAULT_PROTECTED_PATHS()`. I use that accessor rather than annotating the Kotlin side, which leaves the interceptor alone. A test should serialize a `CatalogRequestModel` and a `Date` and check both outputs. It should also check that the fallback returns the interceptor's default paths.